In a chat conversation, an "applyInvite" invitation message that is stored without any accompanying data should still show its own invitation tip, "岗位急招，邀请你报名", and its "接受报名邀请" and "暂不" buttons. A regression test is needed to pin this behaviour down.

I want a test in MessageScreensTest for an invitation row whose stored message carries only a group, ids, msgType "applyInvite", sender and send time, with nothing else. It is easy for the renderer to depend on parsed payload data for this message type. If that happens, a bare row would render blank or fall back to a generic cell. The user would then lose the way to accept or decline. The tip text and button labels should come from the message type alone, not from any payload.

I will follow the pattern of the neighbouring tests. I insert the row through MessageDao inside io, launch MessageActivity with group 303 via Robolectric, and settle. Then I measure and lay out rv_conversation. I take the item view at adapter position 0 so that the assertion is scoped to that row rather than the whole list. The test checks that the row's texts contain all three strings: the tip and both button labels. If the current rendering does not produce them, the renderer probably needs a look as well.